Several catch blocks in the Controller log the exception message with Log.e, using the tag "WifiFinder__Controller". When an exception carries no message (a NullPointerException from trimming a missing property, for example), getMessage() returns null. Log.e does not accept a null message, so the error handler itself can throw and crash the app instead of logging and moving on. These handlers need to log something even when the message is null, so that a missing URL property or a JSON failure is recorded rather than turned into a crash.

In the code that builds the base URL, the WIFI_DEVICE_MANAGEMENT_URL request, the SPEED_TEST_UPLOAD_RESULT request and the speed-test request body, each catch block passes e.getMessage() straight to Log.e and then calls e.printStackTrace(). The most likely failure in those try blocks is properties.getProperty returning null, after which url.trim() throws a NullPointerException. That exception often has a null message. One of the blocks already has a comment saying getMessage can be null and that Log.e does not accept it as a message, so the handler that is meant to absorb the error can throw a new one.

I'll wrap every call as String.valueOf(e.getMessage()). A null then becomes the literal text "null" and a real message passes through unchanged. I prefer this to a ternary with a custom fallback text because it is short and the same at every site. I also prefer it to passing the throwable as a third argument, because that changes what gets logged and printStackTrace already prints the trace. The JSONException catch around setRequestBody gets the same fix, since a JSONException can also lack a message.

The catch blocks keep their behaviour otherwise: printStackTrace still runs and the code after them continues as before. Other Log.e calls elsewhere in the file, or in other files, may have the same problem and probably deserve a look. A test should make a property lookup return null, or make a JSON operation throw without a message, and check that the method logs and returns without a second exception. It should also check that a non-null message is logged unchanged.